The stream that reads the resource pack index is named as if it held class data, which misleads anyone reading or maintaining the pack loader. The index reader should carry a name that says it reads the pack index. Loading behaviour must stay exactly as it is: same header check, same tables filled, same base path, same error handling.

The loader opens the pack resource through the owner's class and wraps it in a DataInputStream called classIn. It reads three bytes and checks for "jzy" plus a version byte of 1. It then reads the prefix, the file count, and for each file its name, size, unsigned chunk byte and offset, and finally works out basePath from the last slash in packPath. Nothing in that stream is class data. It is the pack index, and the name classIn suggests otherwise. Renaming it to indexIn makes the reads match what they decode.

This is a local rename only. Every read, the header comparison, the & 0xff masking of chunk numbers, the close call and the catch of IOException stay as they are. Because the variable is local to the method, nothing else in the project needs to change. I am deliberately not fixing the unchecked read(buffer) return value or the missing close on the exception path. Those would change behaviour and belong in their own change. Existing tests of pack loading should pass unchanged. A good check loads a valid index, confirms fileNames, fileSizes, chunkIndexes, fileOffsets and basePath are filled, and confirms a bad header leaves the tables as they were.